On the test-question screen, the grade label and the subjects list can disagree. When the screen first opens, it loads the grade saved for the home screen. When it comes back into view, it shows the grade saved for the question screen. A user who picks different grades on the two screens can see one grade's name next to another grade's subjects. The screen should use its own saved grade in both cases.

In initView, TestQuestionFragment reads HOME_DEFAULT_VALUE_SELECT_GRADE from PreferencesRepository, and if it is not empty it sets tvSelect and calls requst with that value. onResume reads QUESTION_DEFAULT_VALUE_SELECT_GRADE and only updates tvSelect, without reloading anything. The existing comment in onResume already admits the mismatch. The question key is the one this screen's grade picker writes, probably. So the fix is to have initView read QUESTION_DEFAULT_VALUE_SELECT_GRADE as well. After that, the first load and the resumed label come from the same value.

I am not making onResume reload the subjects. With one shared key, the label can only drift from the loaded subjects if the key changes while the screen is away. I'd like to check where the picker writes, to confirm the question key really is the right one. The comment in onResume needs to say that both paths now read the same key. A test should set different values for the home and question keys and check that tvSelect and the requst argument both match the question key, both on first view and after resume.